The multi-spec add-to-cart dialog breaks as soon as the goods carry a promotion. Building a promotion row throws, so the dialog never opens for promoted goods, and tapping a promotion can't open its detail. The file also no longer builds: the plugin library's network-callback and toast classes live in new packages now, and the shared number and price formatting helpers in CommonUtils were renamed. The dialog should compile, show promotions, open the tapped promotion, and keep formatting the start quantity, purchase limit and price as it does today.

When the dialog lists the goods' promotions, each row gets the shared id PROMOTION_VIEW_ID. The row keeps its promotion id and type with setTag(0, …) and setTag(1, …). ButtonClickListener reads them back with getTag(0) and getTag(1) under the PROMOTION_VIEW_ID case. View.setTag(int, Object) only takes an application resource id as its key. It rejects small integers like 0 and 1 with an IllegalArgumentException. So the first promotion row crashes while the dialog is being built, and the click path is never reached. The comment above that code says the click listener identifies these rows by id and reads the promotion from the tags. That design is fine. Only the keys are wrong.

I'll key the two values with real resource ids, R.id.tag_group for the promotion id and R.id.tag_child for the type. The writer and the reader must use the same pair. I could hold the two strings in one object under the plain setTag(Object), or capture them in a per-row listener. But the shared ButtonClickListener switches on view ids, and the keyed-tag pattern already exists. Swapping the keys is the smallest change that keeps that structure. I still need to check that tag_group and tag_child are declared as id resources and that no other code on these row views uses those same keys.

The rest of the file follows API moves elsewhere in the project. NetworkCallback now comes from com.rsung.dhbplugin.network, and ToastUtils comes from com.rsung.dhbplugin.toast. Another class in the same change imports from those packages. In CommonUtils, formatNumber becomes formatQuantity. I use it for the minimum-order text and for the " | 限购" limit suffix. formatPrice becomes applyPriceSizeSpan for the total price with R.dimen.dimen_26_dip. I'm assuming the renamed helpers behave the same as the old ones: trimming quantities, and sizing the price span. That should be confirmed in CommonUtils before I rely on it. The surrounding logic stays as it is. That includes the double-sell wording, showing the limit only when NumberUtil.toDouble of limit_order is nonzero, and the price_accuracy rounding. Any other callers of the old names or packages have to move as well, or the build stays broken.

Edge cases: goods with no promotions never built these rows, so they were unaffected, and they still are. Goods with several promotions share one view id. Each row must still carry its own tag values, so a tap on the second row opens the second promotion and not the first. getTag(...).toString() will throw if a promotion's id or type is null. That is the same as before, so I'm not changing it here.

A test should open the dialog for goods with at least two promotions and assert it builds without throwing. Clicking each promotion row should call openPromotion with that row's promotion_id and promotion_type. The start-quantity line should still read the formatted min_order, the unit and the right suffix. The limit part should appear only when limit_order is nonzero.